In the share-options click handlers, the list that carries the share update request is called `arrayList`. The constructor parameters of the filter listeners have equally generic names. These names say nothing about what the values hold, so the permission-toggling code is harder to read and review. Give them names that describe their contents, without changing any behaviour.

In `ShareEditorClickListener`, the click handler first dismisses both the bottom sheet and the alert dialog. It then builds one `ShareUpdateRequest`. That request flips shareable, keeps downloadable as it is, and sets editable to 0 when shareable is currently 1. The request goes into a local `ArrayList` named `arrayList`, and that list is passed to `ShareWithUsernameActivity.shareWithUsers` together with the user's username. The name only repeats the type. The viewer, notify and access listeners build their lists the same way and use the same name.

I'll rename the local to `requests`, since it holds the update requests sent for one user. The rename covers the declaration, the `add` call and the argument to `shareWithUsers`. In the three sibling listeners I apply the same name so they stay consistent. While I'm at it, I'll rename the constructor parameters in the check listeners and in `PendingItemsSubmitListener` to match the fields they are assigned to. Each of these is a purely local rename, so it cannot change the request contents, the dialog dismissal order or the call arguments. No new test is needed. A compile, plus any existing tests that check the fields of the request sent for a toggle, should be enough to confirm the behaviour is unchanged.